The Room notifications database still registers the old push-payload entity, while its DAOs (NotificationsDao, NotificationsSuspendDao) are meant to work with the notifications table. The database should declare the notification entity, so that stored notifications match what the DAOs and repository expect.

Right now the @Database annotation lists PushPayloadEntity as its only entity, at version 2, with NotificationTypeConverter attached. The DAOs it exposes come from the app_stores_services_api data.db package, and NotificationsRepoImpl gets a NotificationsDao plus a NotificationMapper, so the rest of the stack probably treats NotificationEntity as the stored row. If the database keeps declaring PushPayloadEntity, Room will probably not build a table for the entity the DAO queries use, and compilation or schema checks should fail. The fix is to point entities at NotificationEntity and import it from the same package as the DAOs. I won't keep PushPayloadEntity as a second entity, because nothing here suggests it is still needed.

The version stays at 2. I still need to check whether the existing Migration produces a schema matching NotificationEntity's table name and columns, and whether the type converter covers its fields. A test should open the database and run the migration, then check that a notification can be inserted and read back through NotificationsDao.